The add-collaboration screen has several faults. When it is opened with a blank document kind it shows "参数传递错误!" but keeps setting itself up. Deleting an attachment runs the server call while the confirm dialog's click is being handled, so the screen can freeze. Title-type fields never appear on the form. The submit and load paths crash when the server returns no response at all. The unread-count bump after submitting can fire for the wrong user because of loose ID matching. Each of these should behave correctly, and a clear message should appear when something fails.

In onCreate, a blank mCollborateKind shows "参数传递错误!" and calls finish(). Then it falls through into the rest of setup, which clears the static contact and sign selections and builds the form on bad input. finish() does not stop the method, so an early return right after it is all this needs. The comment should stop saying the rest still runs.

The attachment delete confirm listener creates a FileClient and calls deleteFile on the UI thread. That blocks the screen and probably throws on newer Android versions. I'll move the call into an AsyncTask. doInBackground does only the network work and returns any exception instead of throwing it, because a thrown exception on the worker thread has nowhere useful to go. onPostExecute rethrows that exception into the same try/catch that was there before. This keeps the existing toasts: "附件删除成功" on success code 0, and "附件删除失败" plus the message on failure. removeAttach still runs only when the success code is 0, and now it runs on the UI thread, where touching the layout belongs. The old else branch called resInfo.getMsg() even when resInfo was null, so it gets a fallback to "附件删除失败". I'll dismiss the alert right after starting the task instead of in a finally block. Waiting for the result would keep a dead dialog on screen, and the toast already reports the outcome.

In the widget builder, a WIDGET_TYPE_TITLE field styles its TextView and then returns before mFieldsLayout.addView. Title labels are therefore never shown. The intent is that a title is a visible label that is not submitted. So it should add the label to the layout and still return before anything goes into mWidgetList. The comment should say that too.

Two result handlers check resInfo == null || getSuccess() != 0 and then call resInfo.getMsg() unconditionally. When resInfo is null that is a guaranteed NullPointerException. The approval path gets a fallback of "审批失败" and the detail-loading path gets "获取内容出错！". In both, the flow stays the same whenever a response does exist.

The unread-count logic walks mSnameList from last to first, takes the first userList, turns it into text with String.valueOf, and checks contains(Cache.SID). A substring test like that matches any ID that merely contains the SID as digits, which inflates the count sent to refreshUnread("1600", ...). I'll build a comma-delimited string of the users' "id" values with a comma on each end and search for the SID wrapped in commas. That makes the match exact while keeping the string-based variable. This assumes userList is a List of Maps with an "id" key. That probably matches the server payload, but I need to check it, because the cast would fail otherwise. I also need to confirm that subNames starts as an empty string and not null, or the appends would produce "null,...". An empty userList still yields ",", which correctly matches nothing.

Tests should cover these cases:
- A blank kind finishes without running the selection-clearing or form setup.
- An attachment delete does not touch the network on the main thread, and it removes the row only on success code 0.
- A null delete response shows the fallback toast.
- A title field appears in the layout but not in mWidgetList.
- Null responses on submit and load produce the fallback messages instead of crashing.
- SID "12" against a userList holding only "123" leaves the count at 0, while an exact "12" sets it to 1.